The adapter behind the WHMIS 2015 list is named `WHSMIS2015Adapter`, which misspells the acronym. The name makes the class hard to find when searching for WHMIS code. Rename it to `WHMIS2015Adapter` and update the fragment that uses it, with no change in behaviour.

The `WHMIS2015` fragment fills its list by building `rowItemMains` and handing them to a `WHSMIS2015Adapter` made with `R.layout.activity_main`. It then sets itself as the item click listener. The stray "S" in the adapter's name is just a typo. Everything around it, including the fragment name and the adapter's own doc comment about the WHMIS 2015 glossary row, uses "WHMIS".

The class declaration and constructor get the new name. Because it is a public Java class, the file name has to change with it. In this fragment I change the import and the one place the adapter is constructed; the arguments and the `setAdapter` call stay as they are. I'm also cleaning up similar names in other fragments, but those are local or field names and don't touch this one. Any other reference to the old class name across the project still needs a search. The check is that the project compiles and the WHMIS 2015 list shows and responds to taps exactly as before.